The toolbar's follow-up step still refers to an older listener type and an older action-command type, while the rest of the viewer code has moved to a single handler and runnable. The toolbar should use the same types so that it builds and behaves like the other callers.

Right now this runnable casts `listener` to `ActivityAction` and switches on its `kind`. Kind 0 posts `ActionCommand(2)` through `sTaskQueue.runOnUiThread2`. Any other kind first calls `ZWDwgJni.cmdUndo()` and then posts `ActionCommand(6)`. Elsewhere in the code, the object that carries `kind` is `KindSwitchHandler`: it switches on `this.kind` itself, and it posts `ActionRunnable` itself. The listener that reaches this code is probably that handler, so the stale cast either fails to compile or throws at runtime. The stale command type also no longer matches what the task queue's other callers post.

I'll cast to `KindSwitchHandler` and post `ActionRunnable` with the same codes, 2 and 6. I won't keep the old classes around as aliases, because that would leave two parallel paths. The undo must still run before the follow-up is queued. I still need to check whether `listener` can be null here. A test should check that kind 0 posts code 2 with no undo, and that any other kind undoes first and then posts code 6.